The AbcGetAdress component has no way to call the ABC.GET.ADRESS.FISICA.DIGITAL routine. The routine fills the customer's physical address for the digital channel, keeps the former city, and clears an unknown post code. Callers can reach the SEPOMEX, EMPLEO, FISICA and ANT variants through the component, but not the digital one. The component's dependency list also leaves it out. The digital routine should be callable like its siblings, including stubbing in unit-test sessions and an "is implemented" check. It should also appear among the component's declared dependencies.

The component class today holds one wrapper method per routine it exposes, and getDependenciesStatic lists four routine names: ABC.DIRECCION.SEPOMEX, ABC.GET.ADRESS.FISICA.EMPLEO, ABC.GET.ADRESS.FISICA and ABC.GET.ADRESS.FISICA.ANT. The comment there says the list matches the wrapper methods. ABC.GET.ADRESS.FISICA.DIGITAL has a routine class, but nothing in the component points to it. Anything that goes through the component or reads its dependencies cannot see it.

I will add AbcGetAdressFisicaDigital in the same form the other wrappers probably take. It logs usage first when logComponentUsageEnabled is true, so stubbed calls are counted too. In a unit-test session it finds the stub under either "AbcGetAdress.AbcGetAdressFisicaDigital" or the routine name and invokes it. Otherwise it gets the session's ABC_GET_ADRESS_FISICA_DIGITAL_cl instance and invokes it with an empty argument array, because the routine takes no parameters. I will also add a static AbcGetAdressFisicaDigital_isImplemented. It tries Class.forName on the routine class and returns "1" or "0", a field mark, and the routine name. It catches Throwable, so a class that is missing or fails to load reports "0" rather than raising an error. I could call the routine class directly from callers instead, but that would skip the stub lookup and the usage logging the other routines get. Copying the existing shape keeps it uniform.

The dependency array gets the new name and the comment changes to five routines. The hmMethodsInterface map further down in the class probably lists methods as well, and it needs a check for whether the new method should go there.

The routine itself needs a fix. When it saves the former city it reads RNew with _EB_CUS_TOWN_COUNTRY. It should use the Customer field constant _Customer_EbCusTownCountry, which the test checks against. The test should set up two cases. In the first, Comi is 64000 and the town field is "OLDCITY]BARRIO". It should assert that town, subdivision, department and country come out as "0002]BARRIO 19 039 MX", which shows the second value of the former town field survives. In the second, the post code is 99999. It should assert that the post code is cleared and that EB.ErrorProcessing.StoreEndError() is among the host calls.